In the video list screen, switching sort order or pulling to refresh while an earlier request is still in flight lets the old reply overwrite or error the new list. After a failed load the screen also stops loading further pages. Only the latest request should count, and a failure should leave loading possible again.

Right now the callbacks passed to apiService.getVideoList(req) act on every reply they get, whether it succeeds or fails. A slow reply to a request made before the latest sort change or refresh can therefore fill the list with the wrong order or page, or show a stale error snackbar. The callback already captures req, so the cheapest check is identity: if req is no longer the current request field, I drop the reply in both onResponse and onFailure. This only works if each load builds a fresh request object rather than mutating a shared one. HomeFragment gets that same treatment, and I still need to confirm this activity assigns a new object per call.

onVideoListError hides the loading state but never clears isLoading. After any error the pagination guard probably keeps refusing further loads, so I reset it there. page is deliberately left alone so the same page is asked for again. A test should fire two requests, answer the older one last, and check that it is ignored. It should also check that a load after an error is accepted.